The Tools entry in the overflow menu leads to different screens depending on where you open it. Most activities open the older GamePlanTools screen, while ShakeRecipeMenu opens ToolsActivity. Every screen's Tools item should open the same new fitness-resource tools main menu so navigation stays consistent.

In NutritionWebview, onOptionsItemSelected handles R.id.menu_tools by starting an Intent for GamePlanTools. The same pattern is repeated across the app. ChangeShakeFlavor, WorksheetAsylumv1 and the settings screens (SettingsSuperCoachSetUp, SettingsShakeologyUrls, SettingsProgramUrls, SettingsMyMeasurements) all point at GamePlanTools. ShakeRecipeMenu points at ToolsActivity instead. The tools hub now lives in the fitnessresource package as ToolsMainMenu, so each handler has to be retargeted. A shared base activity could centralize the menu handling, but each activity has its own slightly different handling of onOptionsItemSelected. Swapping the target class in every handler keeps this change small.

Here I add the import for app.recipie.shakeology.fitnessresource.ToolsMainMenu and change the Intent target. Where a file imports GamePlanTools, I drop that import if nothing else in the file uses it. The other branches, including Settings and Products, stay as they are. ToolsMainMenu probably still needs a manifest entry, which I should confirm. A test should tap Tools from each screen and check that ToolsMainMenu is the activity that starts.